Pressing the keyboard "next" action in the user data form's text fields, and in other forms such as date input and account info, calls an opaquely named method on the focus manager with the value 6. The move-focus behavior should go through one clear, shared path so every field behaves the same and the intent is readable.

Right now each keyboard action callback in UserDataFormKt checks its KeyboardActionScope receiver, calls focusManager.b(6) directly and returns Unit.INSTANCE. The name b says nothing about intent, and the same raw call sits in three places in this file, plus in DateInput and AccountInfoComponents. A comment in the first callback already warns that all three fields pass the same 6 and must be kept in step. I want to route these calls through a single shared helper on the compose shim that names the operation as moving focus. That keeps the value 6 visible at each call site and leaves behavior unchanged. I prefer this to editing each call to a different method on focusManager, because every caller then depends on one entry point.

The existing comment refers to focusManager.b, so it probably needs rewording to match. I also notice ClearFocusAction assigns its field before calling super(1), and I plan to put super(1) first. A test should check that triggering the action on each of the three fields still moves focus with direction 6, exactly as it does now.